Window insets are carried around the UI code in a project-local value type, `ItemModel`, whose name says nothing about what it holds. It duplicates the standard AndroidX insets class: the same four edges, the same zero constant and the same factory. Because of this, insets coming from the compat layer and insets passed to views, caches and the Oreo system-UI skin use a type the rest of the Android ecosystem doesn't recognise. The Oreo skin controller, status bar view and related helpers should hold and pass the standard AndroidX insets type, with no change in behaviour.

`OreoSystemUIController` keeps two `ItemModel` fields, `insets` and `cutoutInsets`. Both start at `ItemModel.NONE` until the first successful `updateInsets`. When the root view is laid out, the controller reads the cutout from `rootInsets.impl.getInsets(128)` and falls back to `NONE` when either value is null. It then builds `safeInsets` with `ItemModel.of`, with the top at least 24 dp, and derives a `padding` value covering only what the existing gap does not already provide. Separately, it copies `insets.top` and `insets.bottom` into a view's margins, and skips the relayout when they already match. All of this only reads `left`, `top`, `right` and `bottom` and uses `NONE` and `of`, which is exactly the surface of `androidx.core.graphics.Insets`.

The issue is that `ItemModel` is an unclearly named second copy of a type the library already provides. The compat `getInsets` call should hand back the AndroidX type directly. Every consumer can then use it: this controller, `OreoStatusBarView`, `GeometryKey`, `SearchInsetsListener`, `SignInResultCallback`, `ItemBindingAdapter`. Those files have to switch together, because the values cross between them through fields, setters and `BinderConfig`.

I could keep `ItemModel` and add conversion helpers at the boundaries. That would leave two types with identical meaning and a conversion at every call site. Since the field and factory names already line up, swapping the type is a mechanical rename of declarations plus `ItemModel.NONE` → `Insets.NONE` and `ItemModel.of` → `Insets.of`. The arithmetic for the fake bars and padding stays as it is, and I drop the now-unused `ItemModel` import.

A few things need care. `OreoStatusBarView` starts from `ItemModel.EMPTY` rather than `NONE`. I'm treating that as the all-zero value and mapping it to `Insets.NONE`, but I should confirm `EMPTY` really was zero before relying on that. `setCutoutInsets` only redraws when `ThemeUtils.areEqual` reports a change, and `GeometryKey` claims stable `equals`/`hashCode`. Both depend on value equality of the insets type, which the AndroidX class should provide, but it's worth checking that `areEqual` doesn't assume anything specific to the old type. The null cutout fallback in the controller keeps working with `Insets.NONE`. `ItemBindingAdapter` calls `toPlatform()` on the value, and that call needs a look against the AndroidX API. The return type of `BinderConfig`'s `impl.getInsets` also has to match.

Tests should pin down the documented numbers. At density 2 with no cutout and no gap, the fake bars get a top of 48 px and a bottom of 96 px. A root already inset by 30 px with a safe top of 48 px gets 18 px of top padding. The margin update should be a no-op when the top and bottom margins already equal the current insets. For the status bar, setting equal insets twice should not trigger a redraw.